Calling getFullDocsList on the same or a different EPMBQYDocument object returns folders from earlier calls. A second listing of /G still includes /F and its subfolders, and a repeat listing of /F duplicates them. Each call should report only the documents under the folder it was asked for, however many listings run in one process.

The category walker keeps its result in catList, which is static. It guards the adding of the source category with isSourceCatAdded, and that flag is set once per EPMBQYDocument instance and never cleared. So a second call on the same instance skips the source entirely and appends to the old list. A new instance adds its own source, but onto the same static list, so every folder found earlier stays in the result.

I will not make the list local, because the recursion shares it through the static field. Instead, the outermost call starts a fresh list, and it notes that it was the one to do so. The recursive calls see the flag already set and append to that list. Before the outermost call returns, it clears the flag, so the next top-level call starts clean.

The test should connect with categories /, /F, /F/S and /G, with one document in each of /F, /F/S and /G. It should list /F on one instance, then /G on a new instance, then /F again on the first instance. The log must hold exactly /F|D and /F/S|E, then /G|H, then /F|D and /F/S|E again. That shows no carry-over from earlier calls and no duplicates.

One open question: if the walk throws partway through, the flag probably stays set. That needs a look.